The forum list screen, like many other screens in the app, still sends its post-list and like requests over plain HTTP to hardcoded addresses. The app's endpoints should all be reached over HTTPS, so that the forum behaves the same as the rest of the app and keeps working where plain-HTTP traffic is refused.

Right now ForumListActivity builds its request URLs as literal strings with an http scheme. The forum/post/list endpoint appears twice: once for the first page with request code 5000, and once in the load-more path, where the code is page * 5000 + 1. The forum/agree/add_agree like call uses code 403. Every one goes through HttpLoaderForPost.post. The same scheme appears across other activities and fragments, and in RepositoryManager's DEFAULT_BASE_URL and DOMAINS map. So the fix is a sweep. In this file, only the scheme on each of the three literals changes. Host, path, query, params and request codes stay as they are.

I could route these calls through a shared base-URL constant, or allow plain HTTP in the platform network config. The first is a bigger refactor than this needs, and the second keeps the old behaviour. I'll still need to check that the server answers HTTPS at this address with a certificate the app accepts, since it is reached by bare IP. A test or a manual run should confirm that initial load, load-more and liking a post all still succeed, with their request codes unchanged.